Several shared helpers that the reward and sign-in popups depend on have unclear names: the text view that decodes string resources, the API base-URL config, the app event poster, the account provider and the splash ad manager. Several of their accessor methods are single-glyph names too. Reading the reward popup means guessing what each call does, and that slows every change to these screens. The wanted outcome is that these helpers, and the accessors this popup calls, read by what they do. The check-in reward activity should be imported from its new package. No behaviour may change.

This reward popup, nrcdjkuwcn7, extends wdcxrd1. It leans on a handful of helpers whose names tell me nothing. Three of its text fields, mTvRewardTips, mTvRewardType and mTvUnit, are typed as xwlh0. The same class supplies the static getDecodeText, which builds the title, the description line, the statistics strings and the "结果页" tip. The first-award request gets its base from cteyfxn1.getBaseUrlV4(). Reward-result and turntable-tip events go through lswyfokylo8.getInstance(). The user id comes from the chain qyajumjnn4.ᙆ().㟫().و(). For the two ids matched by "(2802059|2302353)", the ad type is replaced with xfipbfpem0.㠛().㺿(). None of this is wrong at runtime, but every reader has to work out each name again.

The need is readability across the reward and sign-in screens. The other files in this change use the same helpers: the check-in reward activity rhchpavc0, WithdrawDialogActivity and gmgya7. So the fix is to rename the helper classes themselves and move every caller. A local comment or wrapper in this file would not do it. Java has no type aliases, and a thin wrapper class would leave two names for one thing and add indirection for no gain. Renaming also lets me give the accessors names that match their roles. The account accessor becomes getInstance() and then getAppConfig(), and the splash manager becomes getInstance() and then getFlowType(). I leave the final user-id getter و() alone here, because the account config is not what this change touches. The comment above the ad-type override also names the splash manager, so I update it too.

Alongside the renames, the check-in reward activity rhchpavc0 now lives under com.alipay.sdk.m.o instead of com.alipay.sdk.checkin. The popup imports it, so that import must follow the move. In the same way, tcxdhtipg9 moves from feed to m.k0 for its own importer.

The main edge case is the decode text view. It is a View subclass used through findViewById, so any layout that refers to it by its fully qualified class name must be updated. Otherwise inflation fails at runtime even though the code compiles. Keep rules or any reflective lookups by class name probably also need a look. The same goes for the other renamed types in other modules, such as the response handler and the image loader helper. Anything that still names the old classes should fail at compile time, and that is the check I rely on for the Java side.

Behaviour must stay the same, so I keep every call's arguments and order as they are. The first-award request still posts awardcount as firstRewardCount, minus one when noRealReward is set. A real payout still posts the result event with (true, true), opens rmardukyem0 with the coin, stores IS_FIRST_AWARD and finishes. The unclaimed path still posts (false, true), but only when the reward is not from the newcomer flow. The description format string and its arguments are unchanged, including the list size printed twice.

A test should cover a few things. The build must compile cleanly with no reference to the old names, and the reward layouts must inflate with the renamed view. Beyond that, a smoke run of the popup should confirm the decoded title and description text. It should show that both event posts fire on their paths, that the first-award request carries the same path and parameter, and that the ad-type override still applies for exactly the two matched user ids.